Logging calls across the sample-set and turret/weapon list code pass bare numbers like 3 and 5 as the debug level. A reader cannot tell what each number means, and levels are easy to get inconsistent. Every call should state its level by name, with no change in what gets logged.

Right now TurretList calls Logger.printDebug with a literal 3 in three places: when it is created, when the current set has no sample, and when a Turret fails to load. Elsewhere, errors such as a missing main.wav in Turret or an invalid info.txt in SampleSet use 5. These numbers only make sense if you already know the Logger's scale. That is why they get copied around, and why a stray 4 or a wrong 3 could creep in unnoticed. I want named constants on Logger, DEBUGINFO for the 3s and DEBUGERROR for the 5s, and I want every call site to use them.

Keeping the meaning exactly the same matters most. Each constant has to keep the same integer value it replaces, so filtering by level behaves as before. A local constant in TurretList would fix only this one file. The names belong on Logger itself, so WeaponList, Turret, SampleSet, SampleSetList, Zip and Unzip all switch over together. I should also search for any other literal levels still left in the project. A simple test would check that DEBUGINFO is 3 and DEBUGERROR is 5.